The network callback monitor casts the held image loader to an unclear type, `coil.d`, and uses `Unit` without a matching import, so it does not line up with Coil's real `ImageLoader` or the Kotlin runtime. It should compile against those real library types, as the neighbouring support classes should too.

When the network capability changes, the monitor reads `state.imageLoaderRef.get()` from the `ConnectivityState` listener. If the loader is still alive, it stores `hasNetworkCapability` in `state.isOnline`. If the reference has been cleared, it releases the callback instead. The cast target `coil.d` is unclear, and `Unit result` relies on a type this file never imports. Related classes are moving from local helpers to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and Coil's public types, so this file should follow. I would rather use Coil's real `ImageLoader` directly than keep a local alias or wrapper that hides which library type is meant.

The cleared-reference path keeps its current logic; only the cast type changes. I also need to confirm that the field type of `imageLoaderRef` in `ConnectivityState` matches `coil.ImageLoader`. `Intrinsics` is probably needed for null checks elsewhere in this file, which I should verify. A test should pin down two things: with a live loader, a capability change updates `isOnline`; with a cleared reference, the callback is released and `isOnline` is left alone.